The bank-and-support test suite has no coverage for attaching a photo to a customer support request, and none for the delivery home's banner, which comes from the landing page. Both are user-facing flows. If gallery picking, its permission handling, or the attachment upload breaks, support requests go out without the receipt the customer meant to send. If the express banner stops loading, the delivery home silently loses its promotion. I want tests that drive these flows the way a user does and check what reaches the backend and what appears on screen.

Right now the class covers the partner bank's offers and services and the support request flow up to sending a rating, which checks the rating body posted to "/cs/request/rating". Nothing opens the image picker from the quick-support screen. Nothing looks at what "/cs/request/create" carries when a photo is attached. Nothing checks the delivery home's banner either. So I'm adding two tests to the existing suite and broadening its doc comment to say it now covers picked photos and the landing-page banner.

For the photo test, I sign in and step into Support, then "1. Payment", and fill edtContent. Then I call onPick on the ImagePickerView with id viewImagePicker, which acts as its add slot. The picker is an ImagePickerActivity that hosts an ImagePickerDialog fragment. I find that fragment through the FragmentActivity's supportFragmentManager and click its pickFromGallery view. I could have driven this through the run.step text helper, but the dialog's gallery choice is probably an icon with no stable label, so reaching the view by id seems more reliable. Permissions are the likely edge case. The picker probably asks for camera and storage access before it opens anything. Granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) up front keeps a permission prompt from stalling the flow under Robolectric.

There is no real system document picker in Robolectric, so I intercept it. I take nextStartedActivityForResult from the shadow of the top activity and assert that its action is Intent.ACTION_OPEN_DOCUMENT, which pins which picker we launch. Then I feed back RESULT_OK with a file Uri pointing at a temp .jpg holding a few bytes. A file Uri avoids needing a content provider, and real bytes let the picker read and encode the image without failing on an empty stream. Whether the picker copes with a file scheme Uri rather than a content one still needs a look in its result handling. After "Choose", the test must be back on CMQuickSupportActivity with exactly one image in the view.

The assertion that matters most is on the backend call. After "Request", there must be exactly one "/cs/request/create" call, and its body must contain a non-empty attachments array, meaning the JSON fragment `"attachments":[{`. I pass the body as the assertion message so a failure shows what was actually sent. I'm deliberately not pinning the exact attachment encoding, since that's the uploader's business and would make the test brittle.

For the banner, I step into Delivery after signing in. The test asserts exactly one call to "/v3/api/landing-page/home/sections/express/items", so a refetch loop or a missing fetch both fail. It also asserts that the screen texts include "Send documents from 20.000 d". That string has to come from the fake backend's canned response for that endpoint, and I need to confirm the fixture actually provides it. No production code changes here. The @After sign-out already resets state between tests.